The report screen and several other screens look up their views through nonstandard id holders: R.ViewIds here, R.id_2 in the word search and read result activities, and a separate ViewId class in the book detail fragment. These are not the ids Android's resource generation produces. Code written this way does not line up with the layouts' real identifiers, and it confuses anyone reading or tooling the project. I want every view lookup, click-id comparison and adapter holder call to use the normal generated R.id identifiers, with behaviour unchanged.

In UserCenterReportActivity, all view references go through R.ViewIds. That covers the findViewById calls in initEventAndData for the date list, info item, no-record text, nav bar, back button and title. It also covers the holder.setText, getView, setProgress and setImageResource calls in the book list and date list adapters, and the checkedId comparisons in the RadioGroup listener that choose timeType 1 through 4. The naming is unclear and is not the standard generated class. Every id defined in the layout XML appears in the generated R.id, so the right move is to point each reference there.

I could keep the odd holder classes and alias them, or leave R.ViewIds in place as a bridge that forwards to R.id. I'd rather not. The other files in this cleanup use R.id_2 and a separate ViewId import, so one project ends up with three spellings of the same concept. Collapsing everything onto R.id removes that split and needs no extra class to maintain. The edit is a mechanical rename. The id names stay the same, only the qualifier changes, so no layout needs editing as long as each name already exists as an android:id in its layout.

I need to read the radio listener carefully. The isTotal check and the if/else chain both compare checkedId against rb_user_center_report_total, so both must move together. If they end up with different qualifiers, the visibility toggle and the timeType branch could disagree. The same holds for the week, month and default buttons. In the book list adapter, tv_user_center_report_book_list_item_flag is passed to setImageResource even though its name starts with "tv". That is only a naming oddity, so I keep the name exactly as it is and change only the prefix.

The other files need the same edit. WordsSearchActivity and BookReadResultNewActivity use R.id_2 in their findViewById and $ calls and in their onClick id comparisons. The book detail fragment imports com.sylanix.library.ViewId, and that import has to be dropped once its lookups use R.id from com.sylanix.library.R. After that, I should search the whole project for any remaining R.ViewIds, R.id_2 or ViewId usages, since a leftover would break the build. Once nothing refers to the old holders, their definitions can probably go too, but I need to check where they are declared first.

Edge cases are few because this is a rename. The main risk is an id that exists only under the old holder and not in any layout. That would show up as a compile failure, not a runtime problem. A quieter risk is an id name that is declared in more than one layout. R.id merges them, so findViewById still resolves within the right parent, and the nav bar lookups are scoped to nabBar, which already limits them.

For verification, a successful compile is the main check. On top of that, a smoke test of the report screen should confirm four things: the back button finishes the activity, the title reads "学习详情", switching to the total tab hides the date strip and shows the total-days panel, and the week, month and default tabs reload the date list. The book list items should still show the name, the level, the pk or listen-read score prefix, and the type flag image. The word search and read result screens should respond to their back and play buttons as before.